ToastRemover reaches into the toast through single-letter fields (c, e, b), so it is unclear what it removes. The toast's fields are getting descriptive names, and this runnable has to keep compiling and clearly state that it detaches the content and footer views through the window manager.

Today run() checks toast.c and, if its parent is non-null, asks toast.b to remove it, then nulls c. It does the same for toast.e. From how they are used, b is the window manager and c and e are the two views the toast attaches: its content and its footer. The toast class probably renames these fields to windowManager, contentView and footerView, and this runnable must follow or it stops compiling. I keep the logic exactly as it is. A view is removed only while it still has a parent, because removing a detached view would fail. Each field is still cleared whether or not it was attached, so a second run is a no-op.

Other code that still uses the old field names needs a look. A test should cover four cases: both views attached are removed and both fields are nulled; a detached view causes no removeView call; null fields are skipped; and running twice is harmless.